When the app starts, the loyalty module watches the member's loyalty info with all its content, the experiences included. On a freshly created loyalty database this watch breaks: the database does not know the table that holds loyalty experiences. It never creates that table and does not track it for changes. The database should know every table the watch reads, so that the all-content watch works on a new install. Experience rows should also show up in the watched data and trigger updates when they change.

Right now the generated LoyaltyDatabase_Impl knows seven tables: loyalty_info, loyalty_tier, loyalty_benefit, loyalty_point_earning_action, loyalty_streak, loyalty_milestone_progress and loyalty_go_membership. Its create-all path issues a CREATE TABLE IF NOT EXISTS for each of them, and its drop-all path drops the same seven. createInvalidationTracker hands exactly those seven names to the InvalidationTracker. Nothing here mentions loyalty experiences.

The loyalty info DAO's getLoyaltyInfoWithAllContentFlow also reads experiences, so the query depends on a loyalty_experience table. Room's invalidation tracker probably rejects a flow that observes a table name it was not given. Even if it did not, the query would fail on a database where the table was never created. The watch starts at app launch, so this probably surfaces as a startup failure on new installs.

I could drop experiences from the all-content relation, but that throws away data the module wants. Instead I make the database aware of the table. Create-all gets a loyalty_experience table with uuid as the primary key. It has non-null loyalty_info_id, position, action, url, imageUrl and title columns, and nullable subtitle, note and points. Drop-all drops it too, and the invalidation tracker gets "loyalty_experience" as an eighth name. The column types and nullability have to match the experience entity exactly, or schema validation will complain. The generated validation block in onValidateSchema still needs a look to confirm it checks this table.

The identity hash written into room_master_table stays 'dc02fb305a951dc0621ff081cfe13f82' in this file. I need to check whether the database version and hash should move with the new table. CREATE TABLE IF NOT EXISTS only runs when the database is first created. Existing installs therefore need a migration, or they will still lack the table, and the migration setup needs a look. clearAllTables should also include the new table so a reset wipes experiences. I should confirm it does, along with anything else in this class that lists table names, such as the required type converters or DAO wiring.

The test should open a new database through LoyaltyDatabase.Companion.getInstance on a Robolectric application. It should then obtain the all-content flow from loyaltyInfoDao() and assert that it comes back non-null. That pins the contract that matters here: on a new database, creating the watch does not throw because of an unknown table. It would catch any future relation the DAO reads but the database does not register.